The media picker does not keep videos and images apart. The video list can show still images, and the image list can show video files. Picking a post's media should offer only the type the post is for: videos for a video post, images otherwise.

When loading albums, this class queries the content resolver on `uri` with a projection that depends on the media kind: duration is included only for the video case. It passes no selection and no selection arguments, only the `DATE_ADDED DESC` sort order. So every row behind `uri` comes back. That `uri` is probably a collection that holds both kinds, so both lists get mixed content. I could drop the wrong rows afterwards by checking each cursor's MIME type in Java. But the cursor already reads `MIME_TYPE`, so letting the provider filter is simpler and skips rows we would only throw away.

I'll add a `MIME_TYPE LIKE ?` selection, with the argument chosen from `postType`: `video/%` when it is 1, `image/%` otherwise. Any other `postType` value falls to images. That matches the existing two-way split, but it is worth confirming with the callers. The `null` cursor check stays. A test should add one image and one video, open the picker, and assert that each tab lists exactly one item whose path equals the inserted file's path.